When a served dataset contains a feature whose field value is null, or whose style colour has only red, green and blue and no alpha, there is no check that the feature survives download. Losing such features would silently corrupt data. Both the whole-dataset download into a local datasource and the feature-by-feature download should keep every feature, and this should be guarded by a test.

The existing tests in DataDownloadServiceTest run against a test server fixture that seems to hold two features in dataset "Pts" of datasource "D". None of them covers a feature with a null attribute, such as POP, or a lineColor object with no alpha key. These are the inputs most likely to trip up the conversion, for example a null lookup on a value or a colour parser that requires all four channels, and cause a feature to be skipped or the whole request to fail. Whether the current conversion code already handles both cases still needs a look. This change adds only a test, so it pins the behaviour rather than changing it.

My test adds a third feature through server.addFeature. It is a point with lineColor {red:1, green:2, blue:3}, NAME "C", and POP null. It then downloads into a fresh ":memory:" datasource through downloadDataset, waits on the looper, and expects "Download Dataset successfully." and a STATIC recordset of 3 records. It disposes the recordset afterwards. It then clears the results and calls download("data-world/rest", "D", "Pts", 0, -1), expecting a FeatureSet with 3 records. Checking both paths matters because they probably parse features separately. I assert the count rather than the field values so the test stays independent of how a null is stored locally.